In FormulaInfoActivity, the local that holds the stored web view font-size preference is named `sans`, which says nothing about what it holds. It should carry a name that reads as a font size. This keeps the zoom logic easy to follow, in line with the naming cleanup going on across the app's activities and tree holders.

While setting up the WebView, the activity reads `Utils.getPrefsIntFonSize("fontSizeWebView")` into an int called `sans`. It then maps that value to a text zoom: 0 gives 96, 1 gives 116, and anything else gives 136. The name `sans` hints at a typeface, but the value is a size index, so someone reading the ternary has to look back to see what it means. I am renaming it to `fontSize`, which matches both the preference key and the comment above it. The mapping stays exactly as it is, including the fallback to 136 for any value other than 0 or 1.

The variable is local and used only in the zoom expression, so nothing outside this method needs to change. I am leaving the oddly spelled `getPrefsIntFonSize` alone, because renaming it would reach other callers. Since behaviour is identical, no new test is needed. A check that index 0, 1 and 2 give 96, 116 and 136 would cover it.